The editable horizontal grid view has small readability problems that make it harder to maintain. Some calls use a fully qualified logger name. The clip-exemption check uses a bare magic threshold. There are also one-shot temporaries, such as a pixel value and the left and right swap offsets, that add lines without adding meaning. Related code elsewhere is moving from repeated literals to shared named values, and this file should match that style. Nothing the user sees should change: edit-mode layout space, swap targets, clipping and logging must all behave exactly as they do now.

This is a tidy-up with no behaviour change, so I check each edit for equivalence. The onMeasure NPE fallback and the reflection failure path both call android.util.Log by its full name. Shortening these to Log requires an import of android.util.Log. I need to confirm it is imported, or add it, and check that nothing else in the file is called Log. The Log.e call keeps its literal tag string. I only change how Log is referenced, not what gets logged.

isClipExempt compares child.scaleX against a bare 1.001f. The intent is "meaningfully above unit scale, ignoring float noise", so I express it as 1f plus a named epsilon. That epsilon needs a value of 0.001f, probably in the companion next to TAG. One subtlety is that 1f + 0.001f is evaluated in float arithmetic and might not round to exactly the same float as the literal 1.001f. Any difference would be at most an ulp right at the threshold. Even so, it is worth checking, because a child scaled to exactly 1.001f should stay non-exempt, just as it is now. The KDoc still says "above 1.001", and that stays accurate.

In setEditMode, the local px exists only to feed setExtraLayoutSpace. Inlining 200 keeps the same result: 200 in edit mode, 0 otherwise. In the move-mode key handling, FOCUS_LEFT builds offset = -numRows and then adds it. Writing curPos - numRows is the same arithmetic and reads like the comment, where position 5 swaps with 3 when numRows is 2. FOCUS_RIGHT becomes curPos + numRows. Both branches still return focused, so focus stays on the moved view. I am not changing the up and down branches or any bounds checks on the swap target.

Existing tests should pass untouched. A useful pin is a small test on isClipExempt. At scaleX 1f with no translation it should not be exempt. Just above the threshold it should be exempt. Any non-zero translation should make it exempt. The left/right swap targets for a two-row grid also deserve a quick assertion.